The view binding classes refer to layout and view ids through nested classes named `R.LayoutIds` and `R.Id`. The generated resource class uses the standard `R.layout` and `R.id` names, so these references probably do not resolve, and the bindings will not compile or match the real resources. This affects `PhotoListBinding6` and several sibling binding classes. Every binding should refer to its layout and ids by the standard names, so that inflation and view lookup use the ids the resource compiler actually generates. Runtime behavior should otherwise stay as it is.

Today `PhotoListBinding6` inflates its layout with `parent.inflate(R.LayoutIds.photo_list6, attachToParent, false)`. Its `bind` method resolves each child view from a constant such as `R.Id.header_layout`, `R.Id.card_view` and `R.Id.photo_list`, down through the dividers, `scroll_view` and `footer`. The class Javadoc names the layout as `R.LayoutIds.photo_list6` too. No other part of the method depends on the spelling of these nested classes. The local `final int` variables, the `ViewBindings.findChildViewById` calls and the `getResourceName` messages all work on the integer value alone.

The cause is the nested class names. An Android `R` class exposes resources through lowercase nested classes, `layout` and `id`, so `LayoutIds` and `Id` probably do not exist on `com.fenvaren.album.parent.R`. I still need to confirm that against the generated `R` and check that no hand-written `R`-like class defines them. If nothing defines them, the file cannot compile, so this is a correctness fix and not a cosmetic one.

I am going to rename the references in place, not add an alias class that maps `LayoutIds` and `Id` onto the real constants. An alias would keep the odd names alive and would have to be kept in sync with every new id. The surrounding code already follows the standard binding shape, so the standard names fit it. The Javadoc line gets the same correction, so the documented layout name matches the one actually inflated.

The edge cases stay as they were. The code stops at the first missing id and names only that one, and later ids are never checked. The search covers descendants only, never `rootView` itself. `PhotoListViewParent`, `RecyclerView` and the other typed lookups still throw `ClassCastException` on a type mismatch. The dividers still accept any view. Inflation still passes false and attaches afterwards, which throws a `NullPointerException` if attachment is requested with a null parent. Only the symbol that supplies each integer changes.

The same misspelling runs through the sibling bindings: `PreviewPagerBinding2`, `TitleBarListBinding` and `ListPageBinding2`, plus probably other binding classes I should find by searching for `R.LayoutIds` and `R.Id.` across the module. Each one needs the same mechanical rename, including the Javadoc and the `missingId` labelled-block style files. Afterwards I should search again to make sure no stray reference is left, because a single one would still break the build.

A test should check that `PhotoListBinding6.inflate` produces a binding whose root is the inflated `photo_list6` layout, with every field non-null. It should also check that `bind` on a view tree missing one id, for example `card_view`, throws a `NullPointerException` whose message contains that id's resource name. That would confirm the constants now match the real resource ids. A compile of the module is itself the main check.